Error dialogs throughout the app are raised by passing the bare number 13 to Utils.showDialog in many activities and fragments. Nothing at the call site says that this means "error dialog", and a typo or a later renumbering would quietly show the wrong dialog type. The error-dialog type should be referred to by a clear, shared name everywhere, and the dialogs should behave exactly as they do now.

In NewsActivity, three places call Utils.showDialog(this, 13, "", ...). One is the offline branch before NewsTask starts, and the others are the newsError and newsKO callbacks, which use R.string.error_connection and R.string.error_server. RegistrationActivity, RegistrationOldAppActivity, CondividiCreditoActivity and the Home fragment repeat the same literal 13. It stands for the error dialog type, but nothing says so, and it is probably compared against the same number inside Utils.showDialog.

I'll use the named constant DIALOG_ERROR in the shared commons Constants class, import it in each caller, and replace the literal. Its value has to stay 13, or showDialog's handling could change. I'm not keeping a separate constant per file, because that would let the values drift apart. I also need to check whether Utils itself compares against a raw 13 and switch it to the constant too, and search for any other dialog codes still passed as plain numbers. No behaviour should change. A quick test could trigger newsError and newsKO and check that the same error dialog still appears with the right message.